When the ZalreLor/qiku login succeeds, the game gets its callback, but the rest of the SDK is never told. The floating personal/suspend UI therefore stays unaware of the new login. It should learn of a successful login so it can refresh right away.

Today the success branch in ZalreLorLoginManager clears the switched flag with LoginSwitchUtils.setSwitched, runs execCallback on the ActivityHost with buildResult, and calls reportLoginSuccess. Nothing else is notified. PersonalManager probably already listens for PersonalManager.ACTION_LOGIN, since it owns that constant, so I will reuse that action instead of adding a direct call into PersonalManager. A direct call would tie the login plugin to the suspend module's lifetime and threading, while a broadcast keeps the two loosely coupled. I scope the intent to localActivity.getPackageName() so it stays inside the app, and I add a "login_success" extra set to true. I still need to check what the receiver reads from it.

I send it only in the success branch, after the game callback, so failures stay silent. A Robolectric test on a 360UI device should run a qiku login through to success. It should assert that the game receives errno 0 and that exactly one ACTION_LOGIN broadcast goes out, for our package and with login_success set to true. It should also check that a failed login sends none.